On the favourites screen, a failed load of a later page wipes every favourite already on screen and shows the empty view, even when the first page loaded fine. A failure while loading more should leave the loaded rows in place. Deleting favourites has problems too: rows vanish from the data but the list is not told to refresh, the selection state stays tied to the old rows, and a batch in which one delete fails can spoil the "deleted" count for the next batch.

In the request's onFailure, the code lowers currPage and then always clears entities. It then shows ll_fav_nocontent and hides fav_listview. That is right for a failed refresh (mode 0), where nothing valid is loaded, but wrong for a failed next page. I'll clear and notify favListAdapter only when mode is 0. I'll show the empty view only when entities ends up empty, which matches how a null result is handled. onRefreshComplete and stopProgressDialog still run in every case. The same mode-0 guard is being applied to the exchange list's failure handler, so the screens behave alike.

For deletion, count is a static that counts confirmed deletes and goes back to 0 only when it reaches the batch size. If one delete in a batch fails, it never reaches that size, and the leftover count carries into the next batch. That is probably why a later single delete would not say it succeeded. Resetting count to 0 at the start of doDelete is the simplest fix. A per-batch counter passed into each callback would be cleaner, but count is shared and static, and callbacks from an abandoned batch probably can't be told apart anyway. I'll update its doc comment. After the loop removes the rows, I'll hand entities back with setEntities and call notifyDataSetChanged. I'll also call setSelectedAllText(0) so the selection map and the "select all" label match the rows that are left. I still need to confirm that setEntities rebuilds isSelected.

The test should go offline, tap the footer to load more, and check that the adapter still holds its 12 items and the list stays visible. For deletes, it should delete one favourite elsewhere first, then delete that one and another in a batch, and expect the "没有这个收藏" toast. A following one-row batch should then show "删除成功", and on reopening three favourites should be gone.